When someone enters blood sugar text that isn't a valid number, such as a stray dot or other non-numeric input, the commit path crashes. Non-numeric input should get the same "out of range, please re-enter" toast as numbers outside the allowed bounds, with nothing submitted.

Right now the handler reads the text from activity.sugarEdit. If it's empty, it shows the "血糖为空" toast. Otherwise it calls Double.valueOf(glu) twice, once for the > 33.3 check and once for the < 1.1 check. Any non-empty string that won't parse throws NumberFormatException, and nothing catches it, so the app crashes before any toast appears. The empty check only guards "", not malformed input. Tightening the input type on the edit field probably wouldn't be enough, because inputs like "." or "-" can still get through.

I'll move the range check into a small static helper, isOutOfRange. It parses the value once, compares it against the same bounds, and returns true on NumberFormatException, so bad input reuses the existing range toast. The empty case still hits its own message first. I'm keeping the strict > and < comparisons, so 1.1 and 33.3 themselves still pass. Tests should cover "abc", ".", the boundary values, and one value just outside each bound.